The loading screen's isLoadBomb and isLoadHostage flags are set to true but never cleared. After a bomb or hostage mission has loaded once, later missions still carry those flags. The flags should describe only the mission being loaded now, so each mission's asset choices stay correct.

In the branch that handles the listed mission numbers (11, 24, 27, 37, 44, 47, 57, 64, 67, 77 and others), the loading screen queues bomb and hostage assets and sets isLoadBomb or isLoadHostage to true. Nothing resets them, and the comment says so: they are only ever set true in this class. If the flags live on past one mission, a later mission that is not in the list still reads them as true. Whatever checks these flags then behaves as if it had bomb or hostage content. That code still needs a look.

The fix is to reset both to false at the start of that branch, before the mission-number check, and reword the comment to match. I could instead clear them after use, but I would have to find every reader, so resetting at load time is the simpler choice. A test should load a bomb mission, then a plain mission, and check that both flags end false.